Once LocalApi.close() returns, the loopback API port can still accept connections for a moment. Callers that close it and then expect the port to be dead, or want to rebind it, can hit a stale listener. Closing should leave the port refusing connections, without close hanging indefinitely.

Right now the constructor binds a ServerSocket on 127.0.0.1 port 18765 and starts an anonymous "local-api" thread running serve(). close() only calls server.close() and returns at once. A thread blocked in accept can keep the listening socket open until it actually wakes, so the port refuses connections only after that thread has ended. Because the thread isn't kept anywhere, close() has nothing to wait on.

I'll hold the thread in a field, start it in the constructor as now, and after server.close() call join with a 1_000 ms timeout. The bound matters because serve() may be busy with a slow client rather than sitting in accept, and close() must not hang on it. If the join is interrupted, I restore the interrupt flag rather than swallow it or throw. A test should close the API and then assert that a connection to the port is refused.